On the add-vehicle screen, picking a registration country from the alphabetic bottom sheet should set that country on the vehicle being added and update the selected-country display. Today the selection runs through an opaque, index-driven dispatcher over plain strings, which makes the flow hard to follow and to trust.

Right now `OpenAlphabeticSheetClickListener` holds the sheet's values as `List<String>?` and observes `alphabeticViewModel.open` with a `LambdaDispatcher(6, activity, values)`. Nothing at the call site says what selecting an entry does. I want the listener to hold the typed `CountryVrn` list and observe `alphabeticViewModel.message`. When a key comes back, it looks up the matching country in the same list the sheet was built from, writes `country.key` into `addVehicleViewModel.vehicle.country`, and posts the whole object to `selectedCountry`. An inline lambda is better than another numbered dispatcher case because the effect sits right where the sheet opens and the types are checked.

The caller in `AddVehicleEventObserver` has to pass `list.filterIsInstance<CountryVrn>()`. `first` throws if the key is not in the list. Because `values` is nullable, I should check how the earlier part of `onClick` deals with null. A test should check that choosing a key sets both the vehicle's country and `selectedCountry` to the matching entry.